The SNMP core jobs test builds its connection info by reading stubs/NAME.properties and applying key/value overrides itself. The Dell compute jobs test already has the same loader, so the two copies can drift apart. The SNMP test should take its stub-based connection info from the one loader the Dell tests use. Its own only difference, the server model collection definition it sets as system definition class, should stay.

Right now SnmpCoreJobsTest.ci opens stubs/NAME.properties with a buffered reader and loads it into a Properties object. It copies every property into a HashMap, puts system_definition_class set to the canonical name of ServerModelCollectionDefinition, then applies the overrides pairwise before building a ConnectionInfo. Apart from that one extra key, it duplicates DellComputeJobsTest.ci. I want the SNMP version to call DellComputeJobsTest.ci(name, overrides) and then add the system_definition_class entry onto the returned ConnectionInfo. For that, DellComputeJobsTest and its ci method have to become public, because the class lives in a different package. With the file I/O gone, the Reader, Files, Path, HashMap and Properties imports are no longer needed, and an import of DellComputeJobsTest comes in.

There is one ordering point. Before, system_definition_class went in before the overrides, so a caller could override it. Now it is set after the overrides, so it probably wins over one. I need to check that no SNMP test passes that key as an override, and that ConnectionInfo.add replaces an existing value rather than ignoring or appending. A test should pin down that ci still produces a ConnectionInfo with the stub values, the overrides and the ServerModelCollectionDefinition class name. The existing SNMP job tests, run against the started stubs, should already cover that.